Several Android UI helpers build layout params from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even keeps a comment to explain them. Replace them with the named platform constants so the sizing is clear at a glance. Behavior must not change.

In BugpunchCapturePill.start(), the floating pill is added to the decor view with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The same literals appear in BugpunchHttp and BugpunchIssueDetailDialog. In the dialog a comment had to spell out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is the problem here: the magic numbers need translating. I could keep the comments, but ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT hold exactly these values and say what they mean on their own. So I swap in the constants and drop the comment. The gravity, the topMargin worked out from density, and the addView call stay as they are.

This file already casts to ViewGroup, so the import is probably there. BugpunchHttp needs a new android.view.ViewGroup import. Any other file I touch needs a check for the import as well. There is nothing to test in terms of behavior, because the values are the same. A compile check is enough, plus a quick look that the pill still sits top-end and wraps its content.